When a screen with the map is taken off screen and later shown again, the map does not come back. Its loading was cut off at detach, so the view is left without a map. The map should reload whenever the view reappears, so users always see it.

Today onDetachedFromWindow calls stopLoading, removes the hideBanner callback, and does nothing on reattach. If the detach lands while the map is still being fetched, the request is dropped and the view keeps mapKey but never gets mapInfo. Because a reattached view never loads again, it stays blank. I also want detach to call clearMap, so a detached view does not keep a half-built or stale map. After that, every reattached view that has a mapKey goes down the same reload path.

In onAttachedToWindow I call setMapKey(mapKey) again, but only when mapKey is set, mapInfo is null and mapsRequest is null. That way a first attach with no key, or a load already in progress, does not start a second request. I still need to check that clearMap resets mapInfo and that stopLoading clears mapsRequest. If either stays set, the guard never passes. The unused Color import goes. A test should detach mid-load, reattach, and check that the map loads exactly once.